The ambition dialog components do not compile cleanly, because they use Material 3 and Compose layout APIs that are still marked experimental without opting in. ChooseDate's DatePicker and DatePickerDialog are one example. These components should build without opt-in errors so the ambitions screens keep working.

ChooseDate builds its date selection from Material 3's DatePicker and DatePickerDialog. Those are marked with ExperimentalMaterial3Api, and the Kotlin compiler rejects or warns on calls to them unless the caller opts in. The same thing happens elsewhere: IsDetermined and RichTooltipBox use Material 3 tooltip APIs, and BetterAmbitionTypeMenu and AmbitionTabs use FlowRow, which needs ExperimentalLayoutApi.

I am adding @OptIn(ExperimentalMaterial3Api::class) or @OptIn(ExperimentalLayoutApi::class) to each composable rather than one module-wide compiler flag. That keeps the experimental use visible at each call site, and removing it later when the APIs stabilise is easy. There is one related fix in IsDetermined: `isDetermined` on AmbitionDialogState is read as a property now, not called as a function. The state class probably changes with it, so that still needs a look. No behaviour changes, so the main check is that the module compiles. A quick UI test that the date dialog opens and the switch reflects state would be a reasonable guard.